After editing my name from the profile, a new main screen comes up. Pressing Back there sometimes walks into pages left over from the earlier main screen. Back should only move through the current main screen's own pages. It should return to home, and pressing Back again should offer the exit prompt.

When the profile name is saved, the flow ends with a single MainTask whose MyProfile page shows the new name. The existing test already pins that down. In onCreate, MainTask shows MainPage2 through Utilities.changeFragment. The pages for Back probably live in StackPageHolder, which looks like a static stack that outlives any one activity. If so, pages pushed by an earlier MainTask are still there when the new one starts, and Back pops into them. The most direct fix is to empty that stack in onCreate, before the home page goes in, by calling PopFromStack until it returns null. Clearing only when the profile flow finishes would miss other ways a fresh MainTask can start. If the stack is already empty, the loop does nothing.

I extend the existing test, and rename it to match. From MyProfile, the first Back should land on MainPage2. A second Back should leave MainPage2 showing and display the text "برای خروج، بازگشت را دوباره بزنید". I still need to check that nothing else depends on stack entries surviving a MainTask restart.